The favourites marker only works against the 4K wallpaper catalogue, because it always listens to that catalogue's groups. The 4D and live catalogues need the same marking of favourite items. It also stops listening to favourites after the first list arrives, so favourites added or removed later are not reflected in the marked groups until the app restarts. I want the marker to work over any catalogue's groups, with the 4K catalogue staying the default, and to re-mark every time the favourites change. Its existing callers should keep working unchanged.

Today the FavoriteMarkRepository constructor wires two inputs. It observes favoriteStore.getFavorites() with an anonymous Observer, and that observer removes itself as soon as it receives a value. It also subscribes setMaterials to remoteRepository.getGroups(), where remoteRepository is always the RemoteWallpaperRepository singleton. When favourites are non-empty and materials are present, either path cancels any pendingTask, creates a new FavoriteMarkTask and runs it on ThreadUtils. So the marker is tied to the 4K catalogue, and it only ever sees the first favourites list.

To support other catalogues, I'll let the caller pass the groups LiveData through a second constructor. The existing one-argument constructor will delegate with RemoteWallpaperRepository's groups, so current callers behave as before. That matches what FavoriteWallpaperLoader is getting, where the default stays the 4D groups and an overload accepts any groups source. The alternative would be a subclass per catalogue that overrides a getter. But the groups are only needed at construction time, so passing them in is simpler. I'll type the parameter loosely, as LiveData<? extends List>, because the catalogues expose differently parameterised group lists. setMaterials already handles the list without caring about the element type. The remoteRepository field is still assigned from the 4K singleton, and whether anything else reads it still needs a look.

I'll also drop the removeObserver(this) call so later favourite edits trigger a new mark pass. The cancel-then-restart of pendingTask already guards against overlapping runs, since a new input cancels the older task. One edge case needs a check: the favourites path only starts a task when the list is non-empty. Clearing all favourites therefore won't re-mark from that observer; I'll check whether that path needs handling. While I'm here, I'll switch the task calls to cancel() and executeByCpu(), in line with the loader.

Tests should check three things. Two successive favourites emissions both lead to a marking pass. Supplying a non-default groups LiveData marks items from that source, not from the 4K one. And a new input while a task is pending cancels the older task, so only the latest inputs publish.